MainActivity's private names are misspelled or say nothing useful, which makes the rest-reminder and sound code hard to read. The main layout and sound pool fields are spelled "mian" rather than "main". The rest-reminder counter, its 15-minute interval constant and its Runnable have names like mRabCount, inperTime and rab15, which don't describe what they are. The local for the role-park page is called pamGame. These should get clear, correctly spelled names that say what each one is for. Behaviour must not change: the same sounds play, and the reminder keeps its timing.

MainActivity holds an AbsoluteLayout named mianLayout and a SoundPool named mianSoundPool. The pool loads nineteen raw effects into sndIds, plays one when message 1000 arrives and is released in onDestroy. The rest reminder works through the Runnable rab15. On each tick it increments mRabCount and compares dm_readasint("KEY_IndulgeLV")+1 against that count. If the count has reached the threshold, the count is reset and AlertIndulge is shown. Otherwise rab15 is posted again after inperTime, which is 900000 ms. The dialog button, onPause, onResume and onDestroy all remove or repost rab15. In the page switch, case 16 builds an AdvMain in a local called pamGame.

The code logic is fine; the names are the problem. "mian" is a typo for "main". "rab15" and "inperTime" are opaque, and the comments have to explain what they mean. "pamGame" doesn't fit its type, AdvMain. I want the names to say what they are: mainLayout, mainSoundPool, mRestCount, restInterval, a restReminder Runnable, and adv for the page local. I'm keeping every expression, constant value and call order exactly as it is. The existing comments, such as the one saying 900000 ms is 15 * 60 * 1000, and the one about the dialog restarting the timer, still hold once the names change.

The one name visible outside the class is inperTime, because it is public static final. I need to search the whole project for MainActivity.inperTime and update any hits. The fields are private, but reflection can still reach them. The test helper Device.played reads the SoundPool through field(activity, "mianSoundPool"). That string has to become "mainSoundPool", or the lookup fails at test time even though compilation succeeds. I should also grep for other string lookups of "mianLayout", "mRabCount" or "rab15".

I considered going further, for example pulling the reminder into its own class or building 900000 from 15 * 60 * 1000. I'm not doing that. A pure rename is easy to review, and extra restructuring would mix behaviour risk into a cosmetic change. The same reasoning covers the related cleanups elsewhere in the project. They are mechanical tidy-ups that shouldn't change what happens at runtime: typo fixes such as scrennW becoming screenW, clearer local names, and dropping needless casts.

Edge cases to watch: the reminder must keep its exact remove-then-post pairing in onResume and in the dialog button. If any removeCallbacks keeps the old reference while postDelayed uses the new one, the reminder could be scheduled twice. After the rename the old identifier no longer exists, so the compiler should catch a missed spot. The local rename in case 16 has to cover every use, including the hasMask assignment, and must keep masklayer being added after the page.

For tests, the existing sound check through Device.played should still pass with the new field name. It should confirm that message 1000 with an index plays the matching raw resource. A reminder test should advance the looper by restInterval and check that the count-and-threshold behaviour is unchanged: with KEY_IndulgeLV at 0, the alert appears after one interval. After the dialog is dismissed, the next alert should come one full interval later.